In the favorites team screen, the two animation routines that switch between the search results and the full team list name their fade animator for the search view "gitSearch". This is a typo, because its sibling is called "getAll". The name should be corrected so the pair reads consistently and the code is easier to follow. Behaviour must stay exactly the same.

Two places build the same pair of ObjectAnimators. One is the branch that returns from searching to the full list. The other is startSearching, which runs the opposite transition. In both, one animator fades swipeRefreshLayout's alpha and the other fades recyclerViewTeams. The second is called getAll, but the first is called gitSearch. That looks like a slip for getSearch, and it makes a reader stop and wonder whether "git" means something. Both are plain locals passed straight into AnimatorSet.playTogether in the same method, so renaming them has no reach beyond their own blocks.

I rename the variable and its single use in each of the two methods. I am not extracting a shared helper, even though the two blocks differ mainly in the direction of the alpha values. That would be a refactor with its own risk, and the goal here is only naming. Alpha ranges, duration from ANIM_DURATION, and listeners all stay as they are. No other file refers to these locals. A test could at most confirm that both transitions still animate as before, and that is really a check that the code compiles.